The charge-block classes name the same concept differently, and some names say the opposite of what they mean. In BlockQinwu, initView's parameter is called hasBaseChg. The flags that are true when a section's LAYOUT_CHARGE_MASK is GONE are called hasMaskOf…, which reads as "has a mask" when the truth is the reverse. Sibling blocks use disabled, disabled1–4, isQueryer or marks for the same ideas. The wanted outcome is consistent, accurate naming across the blocks, with no change in behaviour, so that readers stop misreading the visibility conditions.

Today BlockQinwu.initView hides all four LAYOUT_CHARGE_MASK views, for Qwu, Skw, Ydc and Wcg, and then passes its int argument on to super.initView. That argument is named hasBaseChg, but it is the same value the base class treats as a sign type. BlockClean passes SIGNTYPE_SAVE there, so the value looks like a sign-type code rather than a yes-or-no about base charges. In setDatatoView, each hasMaskOfXxx boolean is true exactly when that section's mask visibility is GONE. That means "no mask showing", the opposite of what the name says. The content of the Wcg and Skw sections is then hidden only when the flag is false and there is no data: both TLS times are empty for Wcg, and nPerCount == 0 for Skw.

The problem is purely one of reading. A condition such as !hasMaskOfWcg reads as "no mask, so hide the content", while the code really means "mask visible, so hide empty content". The sibling classes have the same problem under different names. In BlockIcewipe and BlockOperat, disabled is true when the mask is gone. BlockClean uses isQueryer for the same flag and marks for the initView parameter. Someone maintaining one block cannot carry their understanding over to the next.

I'm choosing isEditable for the mask-is-GONE flag, because a hidden mask is what edit mode looks like. BlockClean's comment already says its initView "always initialises in edit mode" by hiding the mask. For the multi-section blocks I add a section suffix, as in isEditableQwu and isEditableWcg, rather than numbering the flags as disabled1–4 does, so each flag clearly belongs to its view. The initView parameter becomes signtype to match what the base class receives. I considered flipping the boolean's meaning instead, for example a maskShown flag with the conditions inverted. I rejected that because it touches every condition and could introduce a logic error in a change meant to be cosmetic. Renaming keeps every comparison and branch exactly as it is.

The edit also covers BlockClean, BlockIcewipe and BlockOperat, and other blocks that follow the same pattern probably need the same treatment. I still need to check them. In BlockOperat, the Qwu flag is declared again in a second method, so both declarations must be renamed together. BlockQinwu's Qwu and Ydc flags don't appear in the Wcg and Skw conditions I'm editing, and I need to check whether they are used anywhere else in the method. I also have to keep the explanatory comments accurate. The existing comment in BlockQinwu already describes the flag correctly, as true when the mask is GONE, so it can stay as it is.

Because behaviour is meant to stay the same, a test should pin down the visibility outcomes. With the mask GONE, sections stay VISIBLE even with empty data. With the mask visible and empty data, LAYOUT_BLOCK_CONTENT becomes GONE for Wcg and Skw, and becomes VISIBLE once data is present. A successful compile catches any reference I miss.